The assisted-factory implementation for SellingBaseFlowViewModel, like its siblings, refers to types that are unclear and don't match the rest of the codebase. The saved-state parameter is typed as androidx.lifecycle.y instead of SavedStateHandle, and the static create methods return odd provider types. It should use the standard lifecycle and Dagger/javax.inject types, so it reads and compiles like ordinary generated Dagger code.

Right now SellingBaseFlowViewModel_Factory_Impl takes its saved state as a parameter of type androidx.lifecycle.y. It imports InstanceFactory, BindingProvider and ProvidedFactory from a package called "unnamed". The static create returns ProvidedFactory and createFactoryProvider returns BindingProvider, yet both just wrap a new Impl around the same delegate through InstanceFactory.create. These names are unclear, and they differ from some of the sibling factories, which use FactoryProvider and other variants. So the right fix is to type the parameter as SavedStateHandle, take InstanceFactory from dagger.internal, and declare both static methods as returning javax.inject.Provider. Keeping two separate provider types would suggest the two methods behave differently when they don't.

The create(SavedStateHandle) behaviour stays the same: it still passes the handle, null included, straight to delegateFactory.get. The same switch is needed in the booking, login, searchchat, report, safety, checklist and VIP tracker factories. Callers of create and createFactoryProvider probably need a look to confirm they accept Provider. A test should check that both static methods return a Provider whose get yields a working factory.